The laboratory test dialog in the outbreak editor has two problems. If the user picks a test result and then goes back to "no selection", the earlier result is still kept, so the test can be saved with a result the user cleared. Also, when the screen rotates while the dialog is open (for example with the sampling date picker showing), the system rebuilds the dialog without its data. After a rotation the dialog should simply close, and clearing the result should really clear it.

In onItemSelected, the cmbTestResult branch sets mTestResultSelected only when the chosen TestResult's id is not -1. When the user picks the -1 sentinel at index 0, the code does nothing, so a result chosen earlier, such as "Positive", stays set. The comment above the adapter even says the sentinel is ignored. The fix is an else branch that sets mTestResultSelected to null, plus an updated comment. I would rather not remove the sentinel or block selecting it, because "no selection" is a real choice the user should be able to make. With the result nulled, the OK path should then show the str_sam_test_result_select_one toast, and nothing is added to the draft's laboratory test set. A test should pick Positive, then no_selection, press OK, and check both the toast and the empty set.

On rotation, the system rebuilds the fragment through a no-argument constructor. The fields set by the normal constructor, like mOutbreakDraftsViewModel, are then null, and the observers that use them would fail. Rebuilding that state from a Bundle would be a much bigger job. So I add an explicit empty constructor and, in onCreate, check whether mOutbreakDraftsViewModel is null. If it is, I call setShowsDialog(false) so no empty window appears, then dismiss(). A test should open the dialog, tap ivSamplingDate, call recreate(), and assert that "laboratory_test" is gone.

The sentinel is still inserted in place on every emission of the same list. That stays as it is and is out of scope here.